The statistics test that flings the chart to the month view also checks the exact distance, calories, total-steps and exercise-steps figures on the shared card. Those figures tie the test to calculations it is not meant to cover. It should only confirm that sharing from that view produces a travel card.

Today, after the fling, the test checks that the title shows the current year and month. It then reads the card from shared(a), checks that its type is ShareData.TRAVEL, and compares valueBig, valueOne, valueTwo and valueThree against fixed arrays. Those arrays are 515, 246, 6700, 0 when month is set, and 53, 25, 700, 0 otherwise. The step totals follow from the seeded data, but the distance and calories depend on conversion rules the test knows nothing about. Any change to those rules breaks this test even though the paging and sharing it exercises still work.

I considered working out the expected figures from the seeded steps, but that would copy the production formulas into the test. So I will keep only the type check, inlined as shared(a).type, and drop the unused local. The title check and the column assertions before the fling stay as they are. The exact card figures probably belong in a test aimed at the share card itself; that still needs a look.